Our adapters wrap every helper.getView(...) result in an explicit ImageView (or EditText) cast before passing it on. Those casts are redundant noise that the IDE flags and that clutters each convert method. We want them and the now-unused imports cleaned out across the adapters, with no change in behaviour.

In the nested goods adapter inside ConfirmOrdersAdapter, convert passes (ImageView) helper.getView(R.id.iv_item_confirm_orders_goods_img) to ImgLoadUtil.loadBitmap. The cast is probably redundant because BaseViewHolder.getView is likely generic in its return type, so the target type can be inferred from loadBitmap's parameter. That is worth confirming against the library version in use. If so, I can drop the cast and then the android.widget.ImageView import, which has no other use here. I will keep the explicit cast only if inference turns out to be ambiguous, for example when loadBitmap has overloads.

The same pattern appears in many adapters, including RecommendProductAdapter, DecorationAdapter, OrdersInfoAdapter and ShopCartAdapter, where there is also an EditText cast. I will clean them all up consistently and remove the dead imports as I go. There is no runtime difference, so a successful compile plus an existing screen still loading its images is enough to check the change.